The first-run tests cover the happy paths out of the splash screen but not what happens when the backend fails during start. If the user check at /api2/check_user/1 fails, the app should show the retry dialog and not open any further screen. Without a test for this, a regression could drop the user into a screen with no data, or leave them on a splash with nothing to act on.

The existing tests in FirstRunTest run SplashActivity through Robolectric and check which activity is started next, for example InitLocationActivity when no studio is saved. Nothing covers the failure branch of the start sequence. The test backend lets me mark a path as failing, so I can make "/api2/check_user/1" fail and run the splash. The expected result is an AlertDialog whose message equals R.string.dialog_retry_message, and no started activity.

The tricky part is that another dialog shows up first, the Play services notice. Reading ShadowDialog.getLatestDialog() once would return the wrong dialog. So inside app.waitUntil I read the android.R.id.message text from the latest dialog. If it isn't the retry text I dismiss it and poll again, and I stop once the retry message appears. The latest dialog can also be null before anything shows, so the lookup has to be null-safe. After the dialog appears, I assert that nextStartedActivity is null, which pins down that a failed start opens nothing. For this I need TextView, AlertDialog and assertNull. The new saved-studio test uses the same dismiss-while-waiting pattern.